The video details screen misbehaves in a few related ways. When playback fails for a reason other than a DRM problem, the user gets no message, and the position-update loop keeps running against a broken player. Leaving the screen keeps that loop running as well. After switching from fullscreen back to the normal layout, the status bar stays hidden. Coming back to the screen without a saved position leaves no player at all. Wanted: a visible error for any playback failure, the progress loop stopped on error and on pause, the status bar restored when leaving fullscreen, and a ready, paused player on resume.

The player's error callback only shows a toast when the error is an UnsupportedDrmException, choosing among its reason codes or falling back to "An unknown DRM error occurred". Any other error is silent. Nothing in that callback touches mUIHandler either. According to its own doc comment, that handler re-posts UI_EVENT_UPDATE_CURRPOSITION every 100 ms and stops only on an arg1 == 1 message, at STATE_ENDED, or when the user starts dragging the seek bar. So after an error the loop keeps polling a player that has failed. I'll add an else branch with a generic "Playback error" toast. I'll also call mUIHandler.removeMessages(UI_EVENT_UPDATE_CURRPOSITION) and send message 0 through `handler`. I'm inferring that `handler` resets the controls to their stopped state. That needs a check, because I'm relying on what message 0 does there.

onPause calls releasePlayer() and leaves the loop alone. Removing UI_EVENT_UPDATE_CURRPOSITION before the release stops the callbacks from touching a null or released player while the activity is in the background. onResume already sends that message again when it rebuilds with a saved position, so the loop restarts cleanly there.

On resume, when player is null and mLastPos > 0, the screen prepares and auto-plays. Otherwise it does nothing, and the existing comment says so. The onPause comment says the start button and the black shutter stay visible until playback restarts. With no player behind that start button, whether it can actually start playback depends on its click handler, which I still need to look at. Calling preparePlayer(false) in the else branch builds the player without starting it, which fits that paused UI. I'll update the comment to say the player is rebuilt paused.

The fullscreen setup sets FLAG_FULLSCREEN, and the comment notes that setScreenMin doesn't clear it. So after shrinking back, the status bar stays hidden even though the normal layout expects it. Clearing the flag at the start of setScreenMin is the direct fix. I'll keep the flag handling symmetric between the two methods rather than manage system UI visibility somewhere else, and I'll update the comment to say setScreenMin clears it.

The mUIHandler doc comment should list the new stop points: a playback error and pause. For tests: a non-DRM error shows "Playback error" and no further position updates follow. Pausing removes pending UI_EVENT_UPDATE_CURRPOSITION messages. Resuming with mLastPos of 0 leaves a non-null player that is not playing. Going fullscreen and back leaves FLAG_FULLSCREEN cleared. One edge case: an error that fires after onPause has already released the player must not crash when it sends the message through `handler`.